The PNA favorites and FTA apps table helpers now use camel-case class and method names, and the FTA helper has to be given a cipher when it is built. The database wrapper still refers to the old class and method names, so it no longer matches those helpers. The wrapper should work with the helpers as they are now. Its public interface, the methods other code calls on it such as addFTAApps, removeFTAApps and getPNAFavorites, must keep the same names and behaviour. Both ways of building the wrapper must keep working.

Right now SQLLiteDBWrapper creates its table helpers as fields, except for the FTA one. The FTA helper is built in the constructor, and the field's comment says both constructors must keep doing that, or the FTA methods throw a NullPointerException. The wrapper then passes each interface call through to the helper that owns the data. addFTAApps calls addFTAApps on the FTA table. removeFTAApps calls removeFTAApps. The mime-type, resource-URI and store-ID lookups pass through under the same names, and the three PNA favorite methods call same-named methods on the PNA table. The helpers now go by PnaFavoritesTable and FtaAppsTable, with names such as addFtaApp, deleteForStore and getPnaFavorites. None of the old names resolve any more, and the FTA helper's constructor also takes a cipher.

So the work stays inside the wrapper. I change the two field types and point each delegating call at the matching new helper method: addFtaApp, deleteForStore, getMimeTypesForStore, getUrisForMimeType and getStoreIdsForMimeType on the FTA side, and addPnaFavorite, removePnaFavorite and getPnaFavorites on the PNA side. I keep the wrapper's own method names and signatures as they are. Callers use this class through its interface, and the overrides must match it, so renaming them would spread the change much further than needed. I keep the field names mPNAFavTable and mFTAAppsTable too. They're private, and renaming them adds churn with no gain.

For the cipher I pass AndroidKeystoreCipher.getInstance() in both constructors. One other option would be to let a caller inject the cipher through the wrapper's constructor. The production constructor is private and reached through the holder-based singleton, so no caller could supply one anyway. Taking the shared cipher instance matches how the wrapper already pulls the application context from CitrixApplication. I also keep building the FTA table in the constructors rather than moving it to the field. The existing comment warns about that pattern, and the cipher lookup is better done once the object is being built.

The test-context constructor is the edge case. It now also asks for the keystore cipher. That is right for consistency, but whether AndroidKeystoreCipher.getInstance() works in whatever environment uses that constructor still needs a look. If it touches the platform keystore eagerly, a test setup without it could fail while the wrapper is being built, not at first use. A second point: rows the FTA table already holds were written before any cipher was involved. How FtaAppsTable reads them now is the helper's concern, but it probably needs a check. The wrapper's database version and upgrade steps don't change here.

Nothing else should need editing. The new helper names already exist, and the renamed methods are only called through the wrapper, as far as this class goes. I still want a quick search for any other direct use of the old PNAFavoritesTable or FTAAppsTable names elsewhere in the project. The import for AndroidKeystoreCipher has to be added.

A test should show that both constructors leave the FTA table set. Calling getFTAAppsMimeTypes right after building through the test-context path must not throw. Each wrapper method should reach the right helper operation. Adding an FTA app for a store and then reading its mime types, its URIs by mime type, and its store IDs by mime type should return what was stored, with the cipher in place. removeFTAApps should clear that store's entries. For PNA favorites, adding, listing and removing for a given store and user should behave as before.